The null check on the provider key in MobilityTicketAction's "how it works" handler still calls kotlin.jvm.internal.Intrinsics. The rest of the codebase now does its null-parameter checks through the project's own mc helpers. This call site should do the same, keeping the behavior and the "providerKey" message unchanged.

Right now the lambda's how-it-works branch takes the MobilityItem's provider key and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "providerKey"). It then asks tutorialPageService.getTutorialPages(key) for the pages and opens the popup. Other classes are moving the same call to mc helpers. MobilityItemAction, which has an almost identical branch, uses mc.Intrinsics.checkNotNullParameter. Elsewhere the call is mc.l_2.g or mc.Intrinsics.g. So this spot is left behind, and keeping both entry points around is inconsistent.

I'll copy MobilityItemAction exactly, since that is the closest sibling and has the same arguments. That means mc.Intrinsics.checkNotNullParameter and not one of the shorter forms. Whether mc.Intrinsics.g and mc.l_2.g are the same routine still needs a look. The key and the "providerKey" label stay as they are, and a null key should still throw before the popup opens. A test should check two things: a null provider key fails with a message naming providerKey, and a valid key still opens the popup with getTutorialPages(key).